The outbound list view uses bare numbers where SWT already has named constants. The container list group's width hint is -1, the filter fields' Enter-key handlers test for 16777296 to catch the keypad Enter key, and the grid paste key listener compares against 262144. A reader has to look these numbers up, and a comment exists only to explain one of them. The inbound list and inbound reconcile views have the same habit. The view should use readable SWT names so its meaning is clear at a glance. Nothing the user sees should change.

Today OutBoundListView builds its "Container List" group with a GridData whose width hint is -1 and whose height hint is 69. There is a chain of filter fields ending at returncancelButton, and each field has a keyPressed handler. Each handler moves focus to the next control when e.keyCode is SWT.CR or 16777296. A comment above the first handler explains that 16777296 is the keypad Enter key. The grid's pasteKeyAdapter tests e.keyCode against 262144 together with a mask of 0x76 on the state mask. Its body only copies the state mask into a local variable that is never used.

Each of these literals is an SWT constant written out by hand. Width -1 is SWT.DEFAULT, which tells GridData to use the preferred width. 16777296 is SWT.KEYPAD_CR. 262144 is SWT.CTRL, the same value the inbound reconcile view writes as 0x40000. Because the numbers are bare, the code leans on comments to carry meaning, and the same idea ends up spelled differently across the views. I want every such literal replaced by its SWT name, with exactly the same numeric values, so behaviour does not move.

The simplest route is a direct swap at each use. A helper such as an isEnter method on KeyEvent would also tidy the six handlers, and the repetition invites one. But it would bring in new structure, and this change is about readability, not about restructuring the listeners. The keypad comment then shrinks to a plain statement that both Enter keys advance focus.

The paste listener needs care. Its condition stays logically identical. I only swap 262144 for SWT.CTRL and update the comment so it names the constant instead of the number. That comment says the condition is true for key code 118 in any modifier state. I leave the 0x76 mask and the 118 key code as they are, because those are not the SWT.CTRL value and swapping them would be a separate decision. I will not reshape the condition here. Whether this handler should do real paste work is a separate question that still needs a look. The same treatment applies in InboundListView and InboundReconcileView: their container group width hints become SWT.DEFAULT, and the reconcile view's 0x40000 key check becomes SWT.CTRL. Other views probably contain similar literals and are worth a search.

Since only constant names change, a test should pin down that behaviour is unchanged. Pressing either the main Enter key or the keypad Enter key in each filter field should move focus to the same next control as before, ending at returncancelButton. The container list group should still get its preferred width and a height hint of 69. The paste listener should still leave the grid untouched whatever the modifiers. A quick check that SWT.DEFAULT, SWT.KEYPAD_CR and SWT.CTRL equal -1, 16777296 and 262144 in the SWT version the project uses closes the gap.